Two parts of the job tests repeat themselves. The song-order screen test builds the incoming-orders screen and then the outgoing-orders screen, saves and restores each one, and checks each page's orders, copying the same steps line for line for both screens. The test that simulates pulling a list down to refresh reaches into the refresh layout's private listener by hand, and the home job tests do the same thing separately. I want each of these written once and reused, so the tests read by what they check and a fix lands in one place.

Right now the song-order test in WalletJobsTest runs the same sequence twice, once for SongOrderInActivity and once for SongOrderOutActivity. It builds the screen with Robolectric, waits until it shows 点唱歌名：稻香, and saves its instance state into a Bundle. It then pauses, stops and destroys it, and builds a fresh one from that state. The comment explains why it does not use the controller's recreate(): that needs a drawn frame, and the paused frames here never give one. Finally it waits until page 0 shows 稻香 and page 2 shows 晴天, and asserts that page 0 does not show 晴天. The two copies differ only in the activity class and in variable names. Between them sit store.startSession(fan) and store.renewToken(fan), so the second screen runs as the fan.

I plan to fold the two copies into one private static generic helper that takes a Class<T>, with T bound to FragmentActivity. That bound probably works because pageShows and shows already accept those activities, but I still need to confirm that their signatures take a FragmentActivity or something broader. The session switch stays in the test body between the two calls, because it belongs to the scenario, not to the recreation check. The comment about recreate() moves into the helper's javadoc, along with what the helper asserts. Using a helper keeps the order of steps exactly as it is today. The only other option the code suggests is a parameterised test, but that would separate two calls that must share the login and order setup, so a helper is the better fit.

The second duplication is the pull-to-refresh simulation. It calls setRefreshing(true) on the SwipeRefreshLayout, reflects into its private mListener field, and calls onRefresh() on that listener. The same five lines live in this file and in HomeJobsTest. It belongs in AppTestSupport as a static pull(SwipeRefreshLayout), built on the existing field(Class, name) reflection helper there. Each call site then shrinks to one line.

That is the other change I have to make. AppTestSupport gains pull. I will write it with fully qualified SwipeRefreshLayout names, so that file needs no new import. HomeJobsTest's call site becomes pull(swipe). In this file the SwipeRefreshLayout import becomes unused once page.findViewById(R.id.refreshLayout) goes straight into pull, so I drop it. The generic return of findViewById should infer SwipeRefreshLayout from pull's parameter type.

The Field import probably stays. The method that pulled still declares throws, and pull itself throws Exception, so that part compiles either way. I should still check whether anything else in the file uses Field before touching that import. On edge cases, the helper must keep the first controller's destroy before building the second activity, so that the restore really starts from saved state. Its lambdas capture first and again, which are effectively final, so that is fine.

No new test is needed, since this is a pure refactor. Both existing tests must still pass with the same waits and assertions: 稻香 on page 0 and 晴天 on page 2 but not on page 0, for both activities. After a pull, the list must shrink to one row in this file. In HomeJobsTest, the failure toast must appear and the spinner must stop. If any of these change, the helper has altered behaviour rather than just moved it.